The storage-permission callback in SelectPicActivity starts its save-image work through an opaque helper, `is.i_2.c`, which takes two nulls and a trailing bit flag. Nobody can tell from the call which context or start mode applies. The call should read as a plain coroutine launch on the activity's lifecycle scope, with the same behaviour as before.

Today StoragePermissionCallback casts the result to Boolean and unboxes it. On a denial it does nothing. On a grant it hands a new SelectPicActivity.SaveImageCoroutine to `i_2.c`, passing null for the context and the start mode and 3 as the last argument. I read that 3 as a mask meaning "use the default for both of the first two optional parameters". That makes the call an ordinary launch with an empty coroutine context and the default start. So I call the standard launch builder directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since Java can't rely on Kotlin defaults. I swap the `is.i_2` import for the kotlin.coroutines and kotlinx ones and update the comment so it no longer names `i_2.c`.

The same replacement runs across the other call sites: launch, withContext and runBlocking take the place of the `i_2` variants, and Dispatchers.IO replaces `z0_2.b`. Whether `is.i_2` can then go away still needs a look. The null-unboxing risk is left as it is. A test should pin down that a grant launches SaveImageCoroutine exactly once in the activity's lifecycle scope, and that a denial launches nothing.